The edit-flow fragments, including the transaction-password page, call their view-binding helpers and fragment lifecycle methods through short, unclear names such as I, X, a0, c0, r0, z, i() and l(). They also import opaque types from n.a.a.f. The code is hard to read and review, and it is unclear which framework hooks are overridden. I want these fragments to use the standard AndroidX Fragment lifecycle and context accessors and the AndroidAnnotations view-binding interfaces under their real names. Behaviour must stay the same: views bind once the root view exists, and the fingerprint entry still works.

Today this fragment implements interfaces named a and b and holds a notifier of type c_2. It overrides methods called I, X, a0, c0, r0 and z. By their bodies, these are the view-changed callback, onCreate, onCreateView, the destroy-view hook, onViewCreated and the find-view-by-id lookup over rootView79. It gets its host and context through i() and l(). The names hide what each override means, so readers cannot see which framework contract a method satisfies. The same pattern repeats across sibling fragments such as the onboarding, confirm-code and QuateLor pages, so they should move together to one consistent vocabulary.

The fix is to bind to the real types: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, plus the AndroidX Fragment methods onCreate, onCreateView, onViewCreated, onDestroyView, getActivity and getContext. I could keep the short names and add comments, but that leaves readers depending on the comments being right. Renaming the overrides to the framework names also lets @Override check that each method really matches a superclass method.

The notifier swap in onCreate needs care. The current code reads the static c_2.b field, assigns this.injector, registers the fragment, calls super and then restores the old value. With the library API there is no public field, so I capture the previous notifier by calling replaceNotifier(null), which returns whatever was installed. I then install this.injector with another replaceNotifier call and register with registerOnViewChangedListener(this). After super.onCreate I put the captured value back. For a short moment the global notifier is null, but nothing registers in that gap, so the result matches the old swap. Prefs still needs to be built from getActivity() before registration, as it is now.

The teardown method currently sets this.F = true directly instead of calling its superclass. That setter skips whatever the base onDestroyView does. Calling super.onDestroyView() is the proper contract, and it is the only real behaviour change I intend here. After that call, rootView79 and passwordField are still cleared, so internalFindViewById keeps returning null after teardown. onViewCreated calls injector.notifyViewChanged(this). Binding therefore still happens only once rootView79 exists, and the host cast to RalvoviaEditActivity still happens inside the view-changed callback. The fingerprint helper gets getActivity() and getContext() where it got i() and l(). The call into the Prefs object, getSaveTranCode().d(false), belongs to another API and stays as it is.

Several other things must change with this. Every sibling fragment that shares these base classes has to be renamed in the same pass, or the overrides will stop matching. The onViewChanged parameter here still needs a look: the siblings take a HasViews finder and call internalFindViewById, so this callback's parameter type and its lookups of second_code and the fingerprint box should match. Some doc comments still mention z and c0, and they should be reworded to the new names.

A test should pin down four things. First, after onCreate returns, the global notifier is the one that was installed before it. Second, onViewCreated fills passwordField from the inflated layout. Third, internalFindViewById returns null before inflation and after onDestroyView. Fourth, onDestroyView now goes through the superclass without throwing.